The server-definition helpers call `toIntOrNull` on `StringsKt__StringNumberConversionsKt`. That is a Kotlin stdlib multifile part class, not the public facade, so Java code is not supposed to reference it. Depending on it ties the build to stdlib internals and can break compilation or linking when the stdlib changes. Parsing category IDs and remaining-item counts should go through the stable public entry point.

Three helpers in `ServerDefinitionKt` turn a nullable string into an `Integer`: `buildCountKey` parses `categoryId`, while `updateRemainingItemsView` and the third helper just below it parse `remainingItems`. Each one calls `StringsKt__StringNumberConversionsKt.toIntOrNull` and falls back to null when the input is null. That class name is the internal multifile part. The `StringsKt` facade exposes the same extension as a static method taking a `CharSequence`/`String`, and it is what Java callers should depend on. So I switch the import to `kotlin.text.StringsKt` and point all three call sites at `StringsKt.toIntOrNull`.

Behaviour should not change. A null input still gives a null `intValue` through the existing branch. Non-numeric or out-of-range strings still give null from `toIntOrNull`. Only this file is changing, so I still need to search the project for any remaining references to the `__` part classes and update them in the same way. A test should pin down `buildCountKey` and the remaining-items helpers for a null input, a numeric string, and a non-numeric string, so the results match the current ones.